Screens and tests look up views through the separate `app.core.ViewIds` holder instead of the generated `R.id` values. This adds a second source of view IDs that can drift from the layouts. Every lookup should use the layout's own `R.id` identifiers directly, and the behaviour should stay the same.

In the account screen's result handling, the avatar view is found with `ViewIds.imageViewAvatar`. Other screens do the same: the avatar chooser, the filter screens, the online offer screen, and several Robolectric tests. Each of these files imports `app.core.ViewIds` only for these lookups. The fix is mechanical. I swap each `ViewIds.x` for the matching `R.id.x` and drop the import. `R` is already imported from `com.ralnevel` here, so nothing else is needed. Names do not always match one to one. The chooser's `ViewIds.toolbar` becomes `R.id.toolBar`, so each name has to be checked against its layout.

I keep the rest of the handler as it is, including re-enabling the avatar before the result checks. Whether `ViewIds` can be deleted depends on whether anything still uses it, and that still needs a look. The existing screen tests should keep passing once they also switch to `R.id`. They cover filter submission, the cashback footer and button, and home filtering.